Several Robolectric tests attach a contract PDF to a project order by walking through the same file-picker sequence. Each test writes a temp file, taps the add tile, picks "PDF文件", drives FilePickerActivity and feeds results back, and each has its own copy. One such copy already lives in the project provider test base, so the merchant tests cannot reuse it. Attaching a PDF should be one shared step that any app test can call, so that a change in the picker flow has to be fixed in one place only.

Today MerchantProjectOrderDetailTest and PlaceProjectOrderTest each build the picker flow inline. They create a temp file with File.createTempFile, click "+", choose "PDF文件", build a FilePickerActivity from the started intent, answer its document request with a Uri of the file, wait for the picker to finish, and hand RESULT_OK back to the screen. ProjectProviderTestCase has a package-private static attachPdf that does the same thing. It also writes the file into the screen's cache directory under a fixed name, clears the next started activities, and waits until the file name appears on screen. The MerchantProjectOrderDetailTest copy never waits for the name to show up, so it relies on the submit happening late enough.

I plan to move that attachPdf into AppTestCase as protected static, since both MerchantCase and PlaceCase probably descend from it the same way ProjectProviderTestCase does. I prefer this over copying the helper into each subclass because it removes the duplicates and keeps one version. The provider version is the better base. Because the name is fixed, the assertions can check for "contract.pdf" rather than a random temp name. Clearing the started activities also stops later getNextStartedActivity checks from seeing the picker intent.

The call sites shrink to attachPdf(place, "contract.pdf") and attachPdf(project, "contract.pdf"). Their fileList assertions change to the literal name, and the unused imports go: shadowOf, Intent, Uri, Activity, File, Files, FilePickerActivity, and Robolectric where it is no longer used. MerchantProjectOrderDetailTest keeps IOException. Existing callers of the provider helper should still resolve it through inheritance, but that needs a look. The tests themselves pin down the result: the submitted fileList contains both the existing plan image and contract.pdf.